Every job test copies the same helper for the screen in the main container and the same explicit wait for the Trails Offroad promo before dismissing it. This noise hides what the user does. The tests should share one such helper and dismiss the promo in a single step.

ItemDetailsTest defines its own private screenFragment(), which casts current to FragmentActivity and looks up R.id.fragmentContainer. EventsTest, DestinationsTest and HomeTest each define the same function. Each of these tests also calls waitFor("the Trails Offroad promo") on screenViews() and only then calls click(R.id.textTrailsOffroadDismissTextButton). The duplication exists because AppTest offers neither piece. I move screenFragment() into AppTest as a public helper. That lets the private copies go, along with the FragmentActivity import that only they needed here. ItemDetailsTest probably keeps calling screenFragment() and now gets it from the base class.

Dropping the wait is only correct if click by id waits for its view to appear. I still need to confirm that in AppTest before I rely on it. The same edit applies to BadgesTest, ShareTest, TrailDetailsJobs and the others, so they all stay consistent. The promo appears after the sign-in completes, so that is the timing to cover. The unchanged tests should still pass, which shows that click waits long enough.